AppContext hands out the same main-thread poster under many names: util, info, handler, mainHandler, Companion and others. Its helpers also repeat under different names, such as formatTime beside formatDate. Call sites are inconsistent and hard to read. There should be one canonical way to reach them.

In the flow comment screen, the like callback posts GoodIconAction through AppContext.util, and the date text is set with AppContext.util.formatTime. util is just another alias for the AppInfoHolder held in AppContext.instance, and the feed adapter already formats dates with formatDate on that same object. So formatTime is probably a duplicate of formatDate under another name. I'm collapsing the aliases down to instance and dropping the duplicate helpers, so this screen has to move to AppContext.instance.post and AppContext.instance.formatDate. I'm not keeping the aliases around as deprecated fields, because that would leave every caller free to keep picking a different name.

The detail screen, the feed adapter, the listener registry, HomeActivity and the messages callback all need the same rename. Once the aliases are gone, any leftover reference fails to compile, which makes misses easy to find. The output should not change. A test should confirm that a known timestamp produces the same date string as before, and that the good-icon action still runs on the main thread.